`safetyToasty` builds its toasts through `a1.a_2.j` and `a1.a_2.i`. What those calls do with the extra `fill` argument is unclear. The toast should be a plain platform Android toast with the same message and the same long/short behaviour, so the code is easy to read and maintain.

Right now the long branch calls `a1.a_2.j(this, message.toString(), Toast.LENGTH_SHORT, fill)` and the short branch calls `a1.a_2.i(...)` with the same arguments. Each then sets `duration` in an `apply` block, to `Toast.LENGTH_LONG` or `Toast.LENGTH_SHORT`, and calls `show()`. Both helpers return something with a `duration` and a `show()`, so they probably just produce a `Toast`. The names say nothing, and the `fill` argument is a mystery. Related code elsewhere is moving off similar unclear names too, for example `sa.a_2` is becoming `GsonSpeaker`.

I'll call `Toast.makeText` directly in both branches. I'll keep the pattern of building with `LENGTH_SHORT` and then overwriting `duration`, so the resulting durations stay exactly as the existing comment describes. The `runOnUiThread` logging and the `catch` stay as they are. Once `fill` no longer reaches the toast, I need to check whether anything else in the function still reads it, and whether callers pass it for a reason. I'll keep the parameter for now so call sites don't break. A test should check that `isLong = true` shows a long toast, `false` shows a short one, and the message text is passed through.